The temptation-link scan over nerves still calls the old nerve-lookup and count methods, out of step with the lookup and id-bound calls the rest of the project now uses. Also, the scan should decide it has finished by comparing against the highest issued nerve id, not a nerve count. Then every nerve gets visited, even when some ids are missing.

processNextNerve looks up the nerve at nextNerveIndex under the lock. If nothing is there, it compares the index with NerveImpl.getNerveCount(). Once the index reaches that value, it resets the index to 1 and handles no nerve on that call. Otherwise it steps forward until a lookup succeeds. Ids can be missing, which the skip loop exists for. So the count is probably smaller than the largest issued id, and the scan can wrap before reaching nerves with higher ids. The related scan in ERROR014 is moving to searchNerve with a getMaxId() bound, and other callers are moving to searchNerve as well.

I'll make the same two changes here. Both lookups become NerveInstanceManager.searchNerve(nextNerveIndex), and the bound becomes NerveImpl.getMaxId() <= nextNerveIndex. The reset to 1 and the skip loop stay the same. A test should create nerves, leave a gap in the ids, and check that repeated calls reach the nerve with the highest id before the index wraps to 1. It should also check that the call which wraps handles no nerve.